On API 28 and later, the delayed profile-installer work in DispatchRunnable gets its main-looper handler from an unclear helper, ProfileInstallerInitializer.b_2.a. The handler should come from the platform's own asynchronous-handler call, so the code is plain to read and maintain. Scheduling must not change.

Today the branch checks Build.VERSION.SDK_INT >= 28. If true, it gets the Handler through ProfileInstallerInitializer.b_2.a(Looper.getMainLooper()). If false, it builds a plain new Handler on the main looper. It then posts a DelayedTask(8, context) with a delay of nextInt + 5000. The existing comment explains that nextInt comes from nextInt(Math.max(1000, 1)), which puts the delay between 5000 and 5999 ms. The nested helper's name says nothing, and it probably exists only to wrap Handler.createAsync. That API arrived in API 28, which matches the guard.

So I call Handler.createAsync(Looper.getMainLooper()) directly in the API 28+ branch. I keep the version check, because older devices still need the plain constructor. The delay and the posted task stay as they are.

Before removing or keeping b_2, I still need to check whether anything else uses it. A test should pin down three things: on API 28+ the task is posted on the main looper, it runs within the 5000–5999 ms window, and on older API levels the fallback path still schedules it.